On the register screen, tapping the confirm button with a phone number but an empty password, or with mismatched password and confirmation, goes straight on to the verification-code check. The form should refuse these cases and tell the user why, before anything is sent.

The check method in RegisterActivity stops on an empty mobile or an invalid one. After that it lets the form through, even with an empty password or two entries that disagree, so the next complaint the user sees is about the code. I'll add the password checks right after the mobile check: new password empty, confirmation empty, then the two not equal. Each shows its own string resource and returns false. Putting them there keeps the existing order in which errors appear. Server responses also need a look. onNext only toasts the message, and in one case dismisses the loading dialog, when data is non-null. I'll do both unconditionally so a failed registration is reported and doesn't leave the spinner up.

In the account flow test, after typing the new phone and tapping confirm, I expect the empty-password toast. Then I'll enter "abc123" and "abc124" and expect the mismatch toast. After fixing the confirmation to "abc123", only then should the empty-code toast appear. That pins the order of the checks.